Tapping search from the Snapsolve tab (and from Home) does not reliably open the search page, because the search page now lives inside the textbooks navigation graph. Search should open from these tabs again, keeping users' access to finding books and questions.

Right now launchSearchMenu in SnapsolveFragment builds SnapsolveFragmentDirections.actionNavigationSnapsolveToNavigationSearch and navigates with it. The search destination sits inside the textbooks graph, and an action can't reach it from here, so that route no longer works. HomeFragment has the same kind of action-based call and needs the same fix.

Instead of rewiring actions into a nested graph, I'll navigate with a NavDeepLinkRequest. I'll build its URI through AppDeepLinkBuilder.parse with the path "/navigation_search/false", which is the search page's deep link, and hand it to findNavController().navigate. This keeps both tabs on one route that the graph already handles. It also avoids adding matching actions to every tab graph. The trailing "false" is an argument the search deep link expects. I should check which flag it maps to and confirm that false is the right value from these tabs. The deep link also has to be declared in the graph that each tab's NavController uses, or navigate will throw. A Robolectric test should tap search from the library and Snapsolve tabs and assert that the current destination becomes navigation_search in that tab's controller.